The order status screen's list does not work. The code that fills it, a branch inside the shared action dispatcher, reads fields the order status state no longer has: it expects items and a total, but the state now carries detail lines and an expiry time. It also uses builder and scope types that are unclear. The list should show the order's detail lines, then a remaining-time row only while there is a non-zero expiry time, and always end with the footer (receipt button and footer text).

Kind 3 of ActionDispatcher fills the order status list. It casts the builder to A.i and the owner to OrderStatusState. It then adds self.items with a kind-20 key selector, a B.p_2(25, …) key, and ItemAtLambda and ItemPanelLambda content. If self.total is non-null and non-zero, it adds a summary ComposeLambda row. Last, it always adds the franchise footer, with the arg cast to E8.B_2. None of this matches the state as it now stands: the list is details and the gate is timeExpired. The dispatcher is also the wrong place to fix it, because every other kind shares that when-block with its untyped p and arg.

I'll take the whole branch out into its own invokable class, which typed code can use directly. It will type the builder as a LazyListScope and the arg as the ActionHandler. It adds rows through the items and item helpers, which call the ComposableLambda rather than cast it, since a cast would take it for a two-argument function. The composable keys and the order stay the same. In the dispatcher I'll drop the branch and the imports it alone used: OrderStatusState, summary.ComposeLambda and the franchise alias. Whatever still sends kind 3 to the dispatcher probably needs a look so that it builds the new class instead. A test should check the row order: each detail keyed by its selector, no remaining-time row when timeExpired is null or 0, a row when it is non-zero, and the footer always last.